The settings dialog opened from the sheet's settings button is fed from grid view fields named `ready` and `gridlines`. Those names do not say what they control, which is whether headers and grid lines are shown. The grid view's state should use descriptive names so this code reads correctly and stays in step with the rest of the editor.

Today the touch listener builds a `SettingsDialog` from `sheet.gridView.sheetName`, `sheet.gridView.ready` and `sheet.gridView.gridlines`, and shows it at the button's screen x, below the wide toolbar or the ribbon. The value passed as `ready` is really the show-headers flag, and `gridlines` is the grid-line toggle. The grid view is being renamed throughout to clearer names: `showHeaders`, `showGridLines`, `zoomScale`, `colEdges`, `rowEdges` and others. So this constructor call has to read `showHeaders` and `showGridLines`, or it will not compile.

This is a rename only, and the dialog's argument order stays the same. `SettingsResultHandler` has to write back to the same renamed fields. It also updates `currentSheet.showGridLines` and calls the workbook's renamed `updateSheet` method. I should still check whether anything else reads the old field names. A test should open the dialog and confirm that its initial header and grid-line state match the grid view. It should then confirm that confirming the dialog updates both the grid view and the current sheet.